Several Compose files import `ui.theme` values such as `Rounded4dp`, `Black3` and `Blue1` under lowercase aliases (for example `import ui.theme.Rounded4dp as rounded4dp`). The same theme token then appears under two spellings across the codebase, which makes searching and reading harder. Every file should refer to theme tokens by their declared names.

In this row-content class, `Rounded4dp` is imported as `rounded4dp`. The status label's `border` and `background` modifiers use that alias. Other files do the same with colors and shapes: `black3`, `gold1`, `rounded6dp`, `topHalfRounded10dp` and so on. Meanwhile some files import `Black4` or `White` directly. So a search for `Rounded4dp` misses many of its uses, and a reader has to scroll to the imports to learn that `rounded4dp` is a theme shape and not a local value. The aliases change no behaviour; they only hide the real names.

The fix is to drop the `as` clause and rename each use site to the real symbol. Renaming the declarations in `ui.theme` instead would touch every caller and would not fit Compose naming conventions. In each file I need to check that no local variable or parameter already uses the capitalised name, and that both spellings are never imported together. No behaviour changes, so a clean compile is the check. I will take a quick visual look at the status badge to confirm the shape is still the 4dp rounded one.